The update-check test class contains a test, versionsAreComparedPartByPart, that pins down how AppSizeUtils compares version strings. That check is not wanted in this suite. The suite should cover only the update flow: the dialog, the download progress and the install intent.

Most of the tests in UpdateCheckTest drive the update flow through QBUpdateRequest, QBNewVersionDialog and SettingActivity. They check the install intent's fileprovider authority, that the progress bar reaches 100, and that saveDir is non-empty. versionsAreComparedPartByPart does something different. It calls AppSizeUtils.Companion.isUpdata directly with pairs like "1.9" vs "1.10", "1.0" vs "1.0.1", and equal or older versions. It is a unit test of a string utility placed inside a flow-level test class. I am dropping it rather than rewriting it, because this class is not the place to fix the rules of that comparison. If version comparison needs a guarantee, it probably belongs with the utility itself, and I will leave that for a separate decision.

With the test gone, nothing else in this file uses AppSizeUtils, so its import goes too. assertFalse was used by this test. I still need to check whether any other test here uses it, or whether that import is now unused. No production code changes. The remaining tests should keep passing unchanged.